JobMatchAnimateActivity opens JobMatchActivity when its animation ends. Nothing checks that a later redraw before the screen goes away, such as one caused by a focus change, does not open the match screen again. A duplicate open would stack two match screens.

The existing test in JobMatchAnimateActivityTest draws the decor view onto a 360×640 bitmap canvas inside server.waitFor until the activity is finishing. It then asserts that the next started activity is JobMatchActivity. That proves the end of the animation launches the screen once. It says nothing about what happens if the view is drawn again while the activity is finishing but not yet destroyed. In practice that can happen on a focus change. Whatever code starts the activity probably runs from the draw or animation path, so a repeated draw could fire it a second time unless it is guarded. I still need to look at how the production side prevents that, but I only want to pin the behaviour here, not change it.

The simplest check reuses the same canvas and draws the decor view once more after the first assertion. Robolectric's nextStartedActivity consumes the intent it returns. So a second call yielding null means no further activity was started, and assertNull (a new import) expresses exactly that. A short comment explains why the extra draw matters, so the check is not mistaken for redundancy.